Several binding implementations wrap a background colour int in a drawable through the project's own ColorBindingAdapter.convertColorToDrawable. They should use the standard data binding library converter for this instead, so no project-specific helper is needed for something the framework already provides.

Today this binding class, like several others across the common, goods and title-bar modules, imports com.velrinix.onecar.databinding.adapter.ColorBindingAdapter. When the relevant dirty bits are set (0x16L here), it passes the colour int through ColorBindingAdapter.convertColorToDrawable before handing it to ViewBindingAdapter.setBackground. androidx.databinding.adapters.Converters already exposes a convertColorToDrawable with the same name and call shape. So the cleanest fix is to swap the import and the qualifier and leave the dirty-flag logic, the bound views and the colour values exactly as they are. I am not rewriting the calls to set a ColorDrawable by hand, since that would diverge from how the rest of the generated bindings work.

The swap has to happen in every caller at once, including the ones that use the fully qualified name inline, such as CommonTitleBarCustomColorBindingImpl and IncludeCouponTemplateBindingImpl. Otherwise some module keeps a dependency on the old helper. Whether ColorBindingAdapter can then be deleted still needs a search for remaining users. A test should confirm that a bound colour produces a background drawable of that colour, and that it updates when the selected or checked state changes.